The icon size slider on the home screen settings does not match the grid in use. Today it always spans a fixed scale range of 0.8 to 1.2 and reads its starting position from a single stored preference. Each grid layout has its own smallest and largest allowed icon scale, so on a four-column grid the slider can land outside what that grid supports. The slider should span the current grid's own range, end to end, and start at the icon scale the grid is using now.

Right now IconSizeSeekBar maps progress 0..1000 linearly onto 0.8..1.2. getCurrentSetIconSizeValue returns progress times 0.00040000005 plus 0.8, and init inverts that using PreferenceUtils.getInstance().getIconSizeScale(). Those constants are baked in and do not depend on the grid. DeviceConfigs already knows a per-grid minimum and maximum scale, for example about 0.52 to 0.69 for four columns. So the slider both offers values the grid cannot use and can start from a stored scale that no longer matches the current one.

I will take the bounds from DeviceConfigs.getMinIconScale and getMaxIconScale and the current value from DeviceConfigs.getIconScale. The forward mapping becomes min plus (max − min) times progress over getMax(). init inverts it with a +0.5 round, which keeps the round-trip stable. I use getMax() and not a hard-coded 1000, so the scaling follows setMax. The midpoint snap still sits at progress 500, which now means the middle of the grid's range. The old comment about 1.0 mapping to 500 no longer holds, so I will reword it.

There are edge cases. If a grid had min equal to max, init would divide by zero, so I should check that DeviceConfigs never returns equal bounds. If getIconScale lies outside the range, for example after a grid change, the computed progress falls below 0 or above 1000. I am relying on setProgress to clamp that, which needs a check. Any code that writes the chosen value back probably has to store it where DeviceConfigs reads it, and I still need to confirm that. A test should pin down progress 0 and 1000 mapping to the grid's min and max, and a round-trip from scale to progress and back.